Image parameters only work when they name an entry inside a jar, such as "art.jar!/image.png". A plain image file beside the page, like "image.png", fails to load because everything gets wrapped in a jar: URL. The "noIcon" fallback for a missing key yields an unparseable URL. Parameters given as https addresses are also treated as relative paths and get the document base glued in front. Plain files and https URLs should both work.

Right now getImage always prefixes "jar:" to whatever getUrlParameter resolves. That only yields a valid URL when the value contains the "!/" separator. A plain relative file resolves to an ordinary file or http URL, but "jar:" in front of it breaks parsing. The "noIcon" default also lacks "!/", so for a missing key the existing test only checks that getImage returns null. I'll add "jar:" only when the resolved string contains "!/" and otherwise use the URL as it is, so jar entries keep working. Separately, isHttp compares only against "http://", so an "https://" value is taken as relative and gets the document base prepended. I'll pick the leader by a case-insensitive check for "https" at the start, and fix the "HHTP" typo in the comment.

The test helper needs a loose image.png beside page.html, next to art.jar, so both forms can be loaded. The test should assert that the jar entry and the plain file both reach MediaTracker.COMPLETE. The old assertNull on the missing key no longer describes the behaviour, so it and its import go.